The legacy utilities are moving from the old serialized-name helper function to a `serializedName` extension property, and from `toEnum` to `deserialize`. The attendee barcode push use case still calls the old helper and has to be switched over so the module keeps compiling against the updated utilities.

PushAttendee takes the dirty attendee batch and filters it. It keeps only attendees whose `barcodeSync.status` resolves to a non-null serialized name, calling `getSerializedName(status)` in its top-level function form. The utilities in com.callevik.legacy.common.utilities now expose `serializedName` as an extension property, and other callers are moving to it, such as the attendee serializers, the Room converters and the permission DAO. So this call and its import need to move as well, or the file probably stops resolving the symbol.

The fix is a straight swap. I import `serializedName` and write `it.attendeeSync.barcodeSync.status.serializedName != null`. The null check has to stay, because the comment says only statuses with a serialized name are kept. The property still returns a nullable String, as the `!!` in PermissionDao shows. I see no logic change. A test should confirm that an attendee whose status has no serialized name is filtered out and one with a name is kept, so only those barcodes change dirty status.